The news-flash list screen calls its pull-to-refresh list library through short, opaque names: a type `a_2` and methods `o` and `a` on the recycler view. Nobody can tell from this code what these calls do, and they do not read like the library's usual calls, so the screen is hard to maintain or check against the library. Please make the screen use the library's readable API names. Behaviour must not change: the refresh or load-more spinner must still stop on success, on empty results and on failure, and the footer must keep its loading, end and network-error texts.

The screen currently imports `com.github.jdsjlzx.b.a_2` and declares `loadMoreAdapter` with that type. On the recycler view it calls `o(pageSize)` in three places: the failure branch for `RequestNewsListLogic`, the branch that replaces `newsItems` and appends the page, and the no-data branch that sets the empty view to error type 4. In setup it calls `a(...)` with the list_footer_loading, list_footer_end and list_footer_network_error strings. The names are unclear. From context, `o(pageSize)` finishes the refresh or load-more state, and `a(...)` sets the three footer hint texts. That matches the library's `refreshComplete(int)` and `setFooterViewHint(String, String, String)`, so I will use those names.

The field is the one less certain case. Elsewhere, `a_2.b_2` is used as the divider builder, which suggests `a_2` is a divider decoration and not an adapter. The field is named `loadMoreAdapter` and sits next to `recyclerAdapter`, so `LRecyclerViewAdapter` is probably the intended type. That import already exists, which lets the `a_2` import go. I still need to check every assignment and use of `loadMoreAdapter` in this file so the new type compiles.

I could leave the short names and add comments, or wrap them in local helpers. Either would hide the same problem rather than fix it, and the sibling screens (comment detail, media/live list, live activity) are moving to the same readable names at the same time. Keeping all of them consistent matters more than adding a layer here.

The one thing that must not change is that `refreshComplete` still runs on every branch, including failure, so the spinner never sticks. A test should check three cases. After a failed news-list request, loading stops, and with an empty adapter the empty view shows error type 9. After a response with no data, loading stops and error type 4 is set. The footer hints keep their three strings.